The test suite never checks the "检查新版本" (check for a new version) action on the 关于佳期 (about) screen. We cannot tell whether a user who asks for an update actually sees the latest version the server offers, with its version number and release notes. Also, now that the app may offer an update while it starts, that dialog can block the startup helpers. They should put the offer off, as a user going on into the app would, so that other tests are not stalled.

Today AccountJobsTest covers settings such as the debug proxy, but nothing opens the about screen and presses "检查新版本". The fake server's data holds a "version" entry under "config". That version is later than the app's 1.0, so a check should produce the update dialog, the one that contains ll_force_update. The app downloads to storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. That way the flow probably does not stop at a permission request.

The same dialog can probably also appear at startup. waitForStarted and the StartApp loop already agree to the privacy gate as a user would. I add a putOffUpdate helper that taps leftBtn (以后再说) on any showing dialog that has ll_force_update, and I call it before agreeToDialog in both places. I copy the list from ShadowDialog.getShownDialogs before tapping, because tapping may change the shown dialogs while I iterate.

There is a catch. waitForStarted puts off updates, and my test's dialog only appears after the about activity has launched and I click. So I wait on ShadowDialog.getLatestDialog until it has ll_force_update, rather than using the helper. The test reads the expected values from server.data instead of hardcoding them. It then pins down three things: the dialog is showing, its text includes "发现新版本 " plus the version plus "新版上线", and it shows the release content.